The homework result screen has several comment and scoring bugs. Each time the comment panel opens, another text watcher is attached to the input. A failed comment load still reads the page data. A failed delete leaves the comment missing from the list. Pressing back while the panel is open closes the whole screen. A zero-score appraisal adds to any scores already in the list. When there are fewer than five score items, each item takes the wrong rating row's value. The screen should show and submit what the user actually sees and did.

I'll start with the comment panel. The method that opens it calls addBackImage, focuses the edit box, and then calls commentEdit.addTextChangedListener with a new CommentInputWatcher. The existing comment already admits that every opening stacks one more watcher, so after a few openings each keystroke runs the watcher logic several times. Removing the watcher on close would need the closing path to keep a reference anyway. Keeping one instance in a field and attaching it only the first time it is null is simpler and matches the existing comment's intent. The edit box itself lives for the whole activity, so attaching once is enough.

Closing is handled by showCommentPanel. Despite its name, it hides commentLayout and shows appraiseContentLayout, but it never clears isCommentPanelOpen. I'll reset that flag there. The back handler is the bigger problem. When isBackShown is true it calls removeBackImage and then finishWithResult, so back from the comment panel leaves the screen. It should close the panel instead, so that branch will call showCommentPanel. I still need to confirm that showCommentPanel takes care of the back image and the isBackShown flag, as its reset helpers probably do. The refresh path that runs after the student loads calls showCommentPanel when isCommentPanelOpen is set. That call now also clears the open flag, and probably isBackShown too. I'll save isBackShown before the call and restore it afterwards, so the back state the refresh found is left as it was.

In LoadMoreCommentsTask.onPostExecute, the code reads result.root and writes its cursor into the adapter root without checking anything. On a failed response that root is probably empty or missing. I'll return early when result.isSuccess() is false, which keeps the current cursor and list untouched.

For deletion, deleteComment removes the node and refreshes the adapter before the request runs. DeleteCommentTask's own doc says that on failure only the error dialog appears, so the comment disappears locally while it still exists on the server. I'll keep the optimistic removal because the UI feels immediate. The task will carry the parent node, the index, and the removed node. On failure it inserts the node back at that index, refreshes, and then shows the dialog. Working out the parent node and index once also removes the duplicated remove-and-notify code from both branches. One edge case: another removal earlier in the same list before the failure arrives could make the index stale or push it past the end. Appending more pages at the end does not shift the index.

On scoring, submitAppraise with totalScore of 0 adds zero entries to appraiseRecord.scores. If that list already holds entries, the result has duplicates, so I'll give it a fresh ArrayList first and update the doc to say the list is replaced. In collectScores, scoreArray puts the five-row score first, but item i takes scoreArray[i]. With fewer than five items the labels appear on the last rows, so the values don't line up with them. Indexing scoreArray[5 - size + i] maps each item to the row its label is on. The limit of five items stays as it is, and the doc needs to say so accurately.

Tests should check these behaviours. Repeated openings should leave one watcher on the edit box. A failed load should leave the cursor and children unchanged. A failed delete should restore the node at its original position for both group and child deletes. Back with the panel open should close the panel, not finish the activity. A zero-total submit should produce exactly one score per item. With three items, the values should come from the last three entries of scoreArray.